The Jackson serializer sources in this area refer to the nested inclusion helper as `JacksonMapperUtil$SerializationInclude`. That is a binary name, not a Java source name, so the import and the type references cannot be compiled as source. They should use the proper nested-type reference so these serializers compile.

Each serializer imports `JacksonMapperUtil$SerializationInclude` and then calls `JacksonMapperUtil$SerializationInclude.decode(value, provider)`; most also declare the result as the default inclusion, which then guards fields through `shouldSerialize`. The `$` form is how the JVM names a nested class. In source, a nested type is written as `Outer.Inner`, so as written this probably fails to resolve. The fix is to import the outer `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` for both the local variable type and the static `decode` call. Importing the nested type directly would also work. Qualifying through the outer class keeps a single, readable import and matches the reference style at each use site.

The same `$` spelling appears in many sibling serializers, including AccessToken, its nested types, and CredentialRepresentation. Some of them call `decode` only for its side effect. All of them need the same treatment, and the rest of the project still needs a search for any remaining uses. Serialization behaviour should not change. A test should pin down that these serializers compile and still skip fields exactly as the decoded inclusion dictates.